The activity code is cluttered with redundant casts: the result of the image loader's placeholder call is cast back to ImageRequestBuilder before into() is chained. The casts add noise and hide what the types really are. They should go, with no change in behaviour.

In ArtistPage, the cover image and the popular-artist thumbnails each build a request from ImageLoader.with(...).asBitmap(), load a URL, and then write ((ImageRequestBuilder) builder.placeholder(...)).into(...). The same pattern appears in Detail_Music, TvActivity, ListMusic and UserPlayList. The cast is probably redundant. I expect placeholder() already returns a type that exposes into(), so chaining directly reads better. I still need to confirm that signature against the loader before dropping the cast.

I prefer removing the cast over keeping placeholder() and into() as separate statements. A call chain matches how the builder is meant to be used. The try/catch blocks, the placeholder drawables and the target sizes stay as they are. Alongside this, I am dropping the same kind of needless casts on String and HttpResponse in the HttpCallback onResult overrides, and the View cast on findViewById. This is cleanup only, so nothing behavioural needs a new test. The check is that the code compiles and the placeholders and loaded images still appear.